The image widget list cell still imports the widget item type from its old package and loads its preview through the old ImageLoader entry point. The rest of the codebase is moving both to new homes, so the cell needs to follow or it stops compiling.

Right now ImageWidgetDelegate imports ImageWidgetItem from app.item. When the widget has an image spec, it calls ImageLoader.load on binding.ivPreview with spec.path.toUri(). The item type now lives in app.model. Other call sites, such as the download model adapter, are switching from ImageLoader.load to ImageLoader.loadSimple, so the old call is probably going away. The fix is to repoint the import and call ImageLoader.loadSimple with the same view and uri. I could use the new ImageView.loadSimple receiver form instead. Calling ImageLoader directly is the smaller step, though, and it matches how the neighbouring adapters read.

The behaviour should stay the same. A null spec still sets no placeholder, so a recycled view keeps its old image, and the widget id is still the transition name. I still need to check that loadSimple treats a null or odd uri the way load did. A test should confirm the preview loads for a valid spec and stays untouched when the spec is null.